In the time-series dataset editor table, typing a date into the X row that another column already uses is accepted. The edited column silently duplicates an existing millisecond, which a time series cannot represent, and the model and the underlying series can drift apart. Such an edit should be refused with a clear series error before anything in the model changes.

In setValueAt, both the unmanaged path (rowIndex == 0, which builds old/new couples and fires a property change event) and the managed path cast the value with getDate and then write it into the DateAndDoubleCouple at columnIndex. The managed path then re-sorts the list. Neither path checks whether another couple already holds the same instant. A FixedMillisecond-based TimeSeries cannot hold two items for one period, so the duplicate either fails deep inside the series update or leaves the list and the series inconsistent. By then the list may already be mutated or an event already built.

I'll add a small helper that calls the existing indexOf(date) and throws org.jfree.data.general.SeriesException if a different column already has that date. Setting a column to the date it already holds is still allowed. I call it immediately after getDate in both paths, so the list and the event couple are untouched when it throws. SeriesException fits because it is what JFree raises for duplicate periods, so callers only need to handle one kind of failure. I need to confirm that indexOf compares at millisecond resolution and returns a negative value when the date is absent. Tests should cover rejecting a duplicate, accepting the same column's own date, and leaving the list and event state unchanged after a rejected edit.